In CheckoutViewModel, MutableLiveData is imported under the unclear alias E_2, so itemsData reads as E_2<Array<PaymentTypeItem>>. Readers cannot tell it is a LiveData without checking the imports. The file should use the real class name so the declaration is self-explanatory, with no change in behavior.

The file imports androidx.lifecycle.MutableLiveData as E_2, and the only use I can see is itemsData. That field is constructed as E_2<Array<PaymentTypeItem>>(). The alias adds nothing and hides the type. The fix is to drop the alias from the import and write MutableLiveData in the itemsData initializer. The type and construction stay exactly the same, so observers and callers of itemsData are unaffected.

I could add an explicit type annotation and keep the alias, but that still leaves an unclear name in the imports. Removing the alias is simpler. Before I do it, I'll search the rest of this file for any other E_2 usage, since any I miss would break compilation. I also need to check that no other import already brings in a class named MutableLiveData. No new tests are needed because behavior doesn't change; a successful build and the existing CheckoutViewModel tests passing are enough.